Several local names in the ring layout describe the wrong thing. The rotation setter's parameter is called `delta` though it holds an absolute rotation in degrees. A computed angle is called `result`, and a squared distance is called `distance`. This misleads anyone tracing the tap-to-index or hit-test math. The names should say what the values are, with no change in behaviour.

The parameter `delta` of `applyRotation` is stored straight into `rotation`. The nearby comment talks about rotation values in degrees, so the parameter is an absolute value in degrees, not an increment. I'll rename it `degrees`. In the tap handler, `result` is atan(yOfCenter / x) converted to degrees, which the comment already calls the angle from the pivot corner, so `angle` fits. `delta` there really is a sector count, and it stays as it is. In the hit test, `distance` holds x*x + y*y and is compared against r*r, so `squaredDistance` stops a reader from thinking a square root is missing.

These are purely local renames: no signatures visible to callers and no arithmetic change. The `(int) angle / step` cast and precedence must stay exactly as they are. Elsewhere the scroll listener's onScroll parameters are being renamed to index and degrees in the same spirit. A test needs only confirm that tap selection and the inside-ring check behave as before.